Several generated data-binding classes, including the personal trainer detail binding, talk to the data binding base class through short, unclear names such as B, r, G, d0, h, n, f0, f and Y. They also use types named n_2 and h_2.b_2 and read observable values through a field q. Text is set through an app-local TextBindingAdapter. This code is hard to read and does not line up with the androidx data binding library's public API. The binding classes should use the library's standard classes and methods, so they build against the real library and can be maintained.

The personal trainer detail binding works like any data binding class. The constructor collects 7 view slots through ViewDataBinding.B with viewIndexes, then tags the views and calls r(), which sets dirtyFlags to 32 and calls Y() to schedule a pass. G handles observable changes: local field n sets bit 1 << n, and only fieldId 0 counts. d0 accepts variable id 17 as the PersonalTrainerDetailCenterViewModel, ORs in 16, then calls f(17) and Y(). h is the pass itself. It reads lifecycleState and mapCallback under mask 57, the title under 50 and the address under 52. It registers each field with f0 and reads each value through .q. n reports whether any dirty flags are pending.

Those member names match nothing in androidx's ViewDataBinding. The library names these mapBindings, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings, updateRegistration, notifyPropertyChanged and requestRebind. ObservableField exposes its value through get(), and Lifecycle.State is the lifecycle state type. The methods here carry @Override, so they only compile if the base class declares exactly these odd names. I want this class, and its siblings, to override and call the real API instead.

I could keep a thin layer that forwards the short names to the real ones. That would keep the unclear names alive in every binding and add a second place to change. Renaming to the library members in place is simpler and makes each class read like ordinary data binding code. For text I'll use androidx's TextViewBindingAdapter.setText in place of the app's TextBindingAdapter. The library adapter skips the write when the text has not changed. I still need to look at whether the app's adapter did anything different, for example with spans or null handling, before I rely on the swap.

I want to keep the behaviour the same. The slot count of 7, the masks 57, 50 and 52, the 16 bit for the model and the 32 bit for the first pass all stay as they are. Only the names of calls and types change. Calling mapBindings without a qualifier relies on it being a protected static reachable through MapViewBinding, so I should confirm that MapViewBinding extends ViewDataBinding. The casts change from (h_2.b_2) to (Lifecycle.State) and from .q to .get(). Reading a null field still yields null, so the first bind with no model behaves as before. Registering a null field through updateRegistration still clears the slot, as the existing comment describes.

The same renaming has to go through the other binding classes. BackgroundBinding, StatisticTextBinding and WorkoutCardBinding use the same short names, and the StatisticTextBinding and WorkoutCardBinding constructor parameters typed f_2 become DataBindingComponent. Their observables become ObservableField and ObservableBoolean, and in the workout card also ObservableFloat and ObservableInt. Their text calls move to TextViewBindingAdapter. The remaining binding classes probably need the same treatment, and I'll search the package for leftover short names and the old adapter import.

A test should pin down that nothing observable changes. Right after construction, hasPendingBindings should be true because invalidateAll sets 32. setVariable(17, model) should return true and any other id false. onFieldChange with fieldId 0 should return true and set the matching bit, while other field ids return false. After executeBindings, the title and address views should show the model's ObservableField values, and a later change to the title field alone should update only that view. Beyond that, the whole project must compile against the stock androidx data binding library.